On the edit sales order item screen, the unit, sales price, count and remark fields can swap or duplicate their contents when Android restores view state, for example after rotating the device or coming back to the screen. A user can see the count in the price field, or the same text in several fields. On an order entry screen this is risky, because a wrong price or quantity can be saved without anyone noticing. Each field should keep only its own value, and restoring the screen should never copy one field's text into another.

The fragment builds four EditText views in code: unitEditText, salesPriceEditText, countPriceEditText and remarkEditText. Each is given the same text colour and IME action, and each is given the same id, R.id.qmui_dialog_edit_input. That id probably comes from the QMUI dialog resources and is meant for a single input. Android saves and restores EditText text keyed by view id. With four views sharing one id, the saved entries overwrite each other, and on restore every field probably gets the text of whichever view saved last. A lookup by that id is also ambiguous and would return only the first match. Price and count are the fields users edit most, and both are numeric, so a swapped value there is easy to miss.

The fix is to give each field its own id from View.generateViewId(). I considered declaring four named ids in a resource file, which would give ids that stay the same when the view is recreated. I'm keeping the change to this one class instead, because nothing here looks up these fields by id. The fragment holds direct references to all four. I still need to check the rest of the project for any findViewById on qmui_dialog_edit_input that expects to find one of these fields. There is a trade-off. Generated ids probably come out different each time the view is rebuilt, so the automatic restore may no longer match and could skip text the user typed but never saved. The fragment already refills unit and remark from salesOrderInfoDetail when getTotal() is not null. I haven't confirmed that price and count are refilled the same way, so I need to check that too.

A test should put different values in the price and count fields, force the view state to be saved and restored, and then check that no field holds another field's text. It should also check that the four views have four different ids.